The hand-maintained data-binding implementation classes are harder to read than they should be. The static initializer that builds sViewsWithIds, and the constructor that assigns rootLayout and avatarImage, go through throwaway locals: the map is filled partly through a local and partly through the field, and each view is cast, assigned and then tagged through a separate variable. executeBindings also null-checks avatarImage, even though the constructor has just assigned that field and called setTag on it. I want these classes to read cleanly and consistently, with exactly the same behaviour as today.

Right now the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put (bar_view to slot 3) through the local. Every later put goes through the field. The constructor does the same kind of thing for rootLayout from bindings[0] and avatarImage from bindings[2]: it casts into a local, stores the local in the field, then calls setTag(null) on the local. Nothing is wrong in how this runs. It just makes the reader check that the local and the field are the same object, and it makes the slot mapping harder to follow.

I'll assign straight to the fields and make every call through the field. That keeps the slot numbers and the order of operations unchanged. In executeBindings, the null guard around avatarImage.setSelected(switchOn) can go. The constructor already calls setTag(null) on avatarImage, so it would have thrown there if bindings[2] were null. The guard therefore protects against nothing and only suggests the view is optional. The ViewAdapter.onClickCommand call and the changedBits condition stay as they are.

The same pattern shows up in the other binding impls (psd check, setting, search, record, renewal), so I'm making the same cleanup there to keep the classes consistent. In the psd-check class I also want to give firstSelected a value in both branches instead of a default. A test should check that the binding still inflates, that avatarImage's selected state follows switchOn when the switch bit changes, and that the click command still reaches avatarImage.